The setBlock calls pass a bare 3 as the update flag, both in the example that places an end rod and in the chain entity that places light blocks. Readers can't tell what 3 means. These calls should state their intent by name and keep the same behaviour.

Right now FloatingChainExample places an END_ROD at the rod position with level.setBlock(..., 3). FloatingChainEntity does the same thing when it drops a LIGHT block into an air position. The 3 is a bitmask of update flags, and nothing at the call site says so. Block already exposes UPDATE_ALL for this combination, so I'll swap the literal for Block.UPDATE_ALL and import net.minecraft.world.level.block.Block in both files. I could have added a local constant in each class, but the game's own named flag is clearer and avoids a second definition that might drift.

Behaviour should not change. This rests on UPDATE_ALL equalling 3, which I expect but should confirm in the mapped Block class. There's nothing new to test beyond checking that the example still places the rod and the entity still places its light block as before. Other bare setBlock flags elsewhere in the project probably deserve the same treatment.